In the customer list, a row whose JSON lacks "outlet_name" or "type" shows wrong text. The outlet-name view keeps the text of whichever customer was previously bound to that recycled row, even though the customer name is already updated. A missing field should blank or simplify that row, never show another customer's data.

In setData, CustomerCellViewHolder parses the JSON and builds the HTML name with getString("name"). It calls getInt("type") to pick the "(Gr)" or "(Sub-Gr)" tag, and getString("outlet_name") for tvCustomerNama. If "outlet_name" is absent, getString throws JSONException right after tvCustomerToko has been set. tvCustomerNama is never touched, so the recycled holder keeps the previous row's outlet name. If "type" is absent, getInt throws before either view is set, and both views keep stale text.

I'll reset both TextViews to empty at the start of setData, so any failure leaves a blank row rather than old data. I'll also switch to optInt for "type" and optString for "outlet_name". A missing type then gives 0, which shows the name with no tag, and a missing outlet name gives an empty string. "name" stays on getString, so an entry without it still throws and, thanks to the reset, leaves both views empty. A test should bind a full customer, then rebind the same holder with JSON lacking outlet_name or type, and check that no old text remains.